In VolleySingleton, the callback parameter of postWithSession is misspelled "calback". It reads as a typo and is easy to mistype when working on this method. It should be spelled correctly. The behaviour of posting with the session cookie must stay exactly the same.

Right now postWithSession takes a NetworkCallback named calback. It uses that name in three places: onSuccess with the raw response once it parses as a JSONObject, onFailure when parsing throws, and onError from the ErrorListener. The misspelling is only a local parameter name. Renaming it to callback touches the signature and those three call sites inside the anonymous listeners. Since Java callers pass arguments by position, no caller needs to change. The listeners only read the parameter, and it is never reassigned, so capturing it from inner classes works the same.

I'm doing a plain rename and leaving the rest of the method alone. That includes the unused JSONObject x, which stays as the JSON check. This fits with the other naming cleanups going on alongside it, such as fullLineCount and preacher. There is no behaviour to test beyond making sure the class compiles and the existing success, failure and error paths still reach the same callback methods.